The Health Connect onboarding step wants to show a row for each kind of health data, such as sleep or heart, with an icon, a tint, a label and a subtitle. Nothing can draw such a row yet, so the step cannot list what will be read. Each row should appear as its own node that shows its two texts and carries its icon and tint.

The onboarding screens class ends with its constructor and has no composable for a single metric row. ScreenRenderer's kind 9 names a MetricRow, though nothing constructs that kind yet. Elsewhere the tints come from a provider of metric colours (sleep, activity, energy, heart) that returns a long. So the row takes an icon resource int, a long tint, the label and the subtitle, plus the usual composer and changed arguments.

I open a "MetricRow" node with ComponentNodes.open and record icon and tint with ComponentNodes.set. The label and subtitle go in as two plain TextComposables.text children with default arguments, so they read as visible text. That matches other recent work, where values are shown as "text" rather than stored as separate properties. Then I close the node. The changed flags are unused for now. A test should check one MetricRow node holding the icon and tint values, with two text children in label-then-subtitle order.